Several activities still rely on bare numbers where a named meaning exists. These include the night-mode setting, the divider orientation, the "need_return" codes (100 and 101) that tell the address picker what to do, and HTTP-style result codes such as 200, 401 and 500. Readers have to guess what the numbers mean, and the copies can drift apart. Each number should be replaced by a readable, shared name, and behaviour must not change.

In MainActivity, setDefaultNightMode is called with 1 and DividerItemDecoration is built with 1. Both literals are the framework values for "night mode off" and vertical orientation, so I can switch to AppCompatDelegate.MODE_NIGHT_NO and DividerItemDecoration.VERTICAL with identical results. The address drawer item sends "need_return" = 101 to PickAddressActivity. SelectAddressActivity, LoginActivity and SplashActivity send 100 under the same key. PickAddressActivity probably branches on these values, so I want a key constant and two action constants defined there: ACTION_EDIT_ADDRESS for 101 and ACTION_RETURN_ADDRESS for 100. Every caller should use them instead of copying the magic numbers. The constants must keep the old key string and values. Otherwise intents could reach the picker with a key it never reads, or with values it doesn't recognise.

The other activities get the same cleanup. The 200/401/500 codes become the HttpURLConnection constants. The password-change codes 203 and 103 need named values too, probably in Enumerators.StatusResponse. A test should start the picker from each entry point and check that it edits or returns an address exactly as before. It should also check that the login and splash results still route to the same screens.